In the plugins-installed computer view, when collecting the managed resource ids fails, the error is only logged. The view then carries on with the earlier criteria, which still include the name filter. It should fail visibly instead of quietly listing the wrong set of computers.

At present, the try block runs selectQuery through DataAccess.get to collect the RESOURCE_ID values. It then builds a Criteria from those ids with comparator 9, joins it with BMPCriteria.getManagedCriteria(), and replaces the query's criteria so the name filter is dropped. If the lookup fails, both catch blocks, for DataAccessException and for generic Exception, log at INFO to BMPInventoryLogger and do nothing else. The query keeps its earlier criteria, so the view lists the named resources, which is the wrong result, and it does so silently.

I will keep the logging and rethrow as an IllegalStateException wrapping the cause, since the enclosing method probably cannot throw checked exceptions. The comment needs updating to say the view now fails. The extension-installed controller has the same block and needs the same treatment. A test should make the id lookup throw and check that the call fails rather than returning rows.